The red-dot refresh methods on FloatMenuDataManager (gift, notify, update) take a parameter named isRead, but the value is stored straight into the isGiftUnRead, isNotifyUnRead and isUpdateUnRead flags. The name says the opposite of what the value means, so callers can easily pass the inverted value and show or hide badges wrongly. The notification sync code also uses the vague local name mData2 for the list fetched from the network. Rename these so they state what they hold, with no change in behaviour, so the badge and sync logic read correctly.

Today refreshGiftState, refreshNotifyState and refreshUpdateState each take a boolean called isRead. Each assigns it directly to an unread flag (isGiftUnRead, isNotifyUnRead, isUpdateUnRead) and then, if there are registered mMessageCallbacks, loops over them. So true means "unread, show the badge", which is the opposite of what the parameter name says. The Javadoc on refreshGiftState repeats the wrong name in its @param tag.

The root problem is naming, not logic. The assignment is correct for an "unread" meaning. I could invert the value inside the methods so the name isRead became true. But that would quietly flip the meaning for every existing caller, and those callers probably already pass "unread" values. Renaming the parameter to isUnRead and updating the @param tag keeps the stored value and the callback flow exactly as they are. It only makes the signature honest. Java callers pass arguments by position, so no call site has to change to compile. I still want to look over the call sites in other files to confirm each one really passes an unread value. Any caller that was written from the misleading name would be a separate bug to handle there.

In the notification sync callback, mData.getData() is assigned to mData2. That list is used to find newDataMaxId, to build netIds, to check the page == 1 empty case that calls mNotifyDao.clearNotify(), and to insert entries whose id is greater than dbLastRefreshId. Next to mDBNotifyData, the name mData2 hides which side of the comparison it is on. Renaming it to netData matches the netIds set built from it and the dbIds set built from the database list. I need to rename every use inside that method consistently, because any use I miss will fail to compile rather than misbehave.

No edge cases change. The Integer.parseInt calls on the ids, the >= comparison that tracks the maximum id, and the > dbLastRefreshId filter all stay as they are. The empty-first-page branch and the early return when the callback list is null or empty also keep their current behaviour.

A test should pin down that calling each refresh method with true sets the matching unread flag to true and that registered callbacks are invoked. Calling with false should clear the flag. Sync should behave as before: an empty page 1 clears the stored notifications, and only server entries with ids above the last stored id are inserted.